With alarm keep-alive switched off, the silent guard must not set any stored alarm again. That guard is the resync that runs at app start and in the background. Nothing checks this today, so a later change could quietly re-arm alarms the user chose not to keep alive. Add test coverage showing that a stored, still-future alarm stays unset while keep-alive is off, and that other tests still see the user's previous keep-alive setting.

The guard tests already check which alarms end up ringing after a resync, but only with keep-alive in its usual state. I want one case where `alarmKeepAliveEnabled` is false. To set it up, I write a single `SystemAlarmRecord` for the `AppAlarmClock` backend straight into the scheduler's DataStore under `SchedulerProvider.alarmsKey`. It gets id 9221, a time an hour from now and a final flag of true, which probably marks it active. I write it directly instead of scheduling it through the normal path, so that nothing is armed before the guard runs. Because the alarm is in the future and flagged, an active guard would set it, so the test has a real chance to fail.

I flip the setting through `AlarmRepository.edit` with the "alarmKeepAliveEnabled" `PreferenceKey`. I read the prior value from the settings object that `pu0.y` returns for the `ApplicationContextHolder`; that accessor's name is unclear, but it is how settings are reached here. The setting persists in the real app context, so I restore it in a finally block to keep the other guard tests independent of this one. The run goes through `ScheduleWidgetUpdaterGuard(19).runSilentGuard`. What the 19 means is unclear; I follow the form used for that guard.

The assertion is that `ringing(9221)` is empty. This only adds a test. Whether `runSilentGuard` already honours the flag still needs a look. If the test fails, the guard itself has to check keep-alive before it re-arms anything.